In the personal home fragment, some parameter names make the code hard to read. The EventBus handler takes its message as `rxBus`, which reads like a leftover from an older bus and not like the `MessageEvent` it is. The follow/unfollow helper takes a misspelled `ferson_userid`. This is part of a small readability cleanup across the mine and user fragments. The names should say what the values are. Behaviour must stay exactly the same: tab count labels, user id swapping, follow-state updates and the follow request.

The `Event` subscriber in this fragment switches on `getType()` of a `MessageEvent` parameter named `rxBus`. It handles cases 92 and 93, which set the "作品" and "喜欢" tab labels from an Integer model once more than one tab exists. Case 94 swaps `user_id`. Case 19 reads a string list holding a user id and a follow flag. Nothing here uses RxBus, so the name misleads anyone reading the handler. `followOrNot` takes `ferson_userid`, which is unclear, probably a typo. It is only turned into a string for `MyConverter.followOrNot`.

I'll rename the handler parameter to `event` and the helper parameter to `followUserId`. I keep the method name `Event` as is. EventBus finds subscribers by the `@Subscribe` annotation, but renaming a public method is a wider change than this cleanup needs. Both renamed parameters are local to their methods, so only the uses inside those bodies change. That means each `getType()` and `getModel()` call, and the `String.valueOf` argument. The casts, the null and tab-count guards, and the switch cases stay exactly as they are. The sibling `MainUserInfoFragment` handler gets the same `event` rename so the two read alike.

Since this is a pure rename, there is no new edge case. A test should pin down behaviour that is unchanged. Posting type 92 or 93 with an Integer updates the matching tab text only when there are at least two tabs. Type 94 changes `user_id` without reloading. A type 19 list whose id matches `user_id` still updates the page once `userPage` is loaded.